The offline flag on ConnectionStatus is a public, reassignable state flow, so any code can swap in a new flow. Collectors still watching the old instance then silently miss updates. The flag should be one fixed flow, read through isOffline(), and should still survive parceling.

Right now ConnectionStatus exposes isOffline as a public var holding a MutableStateFlow. Anyone can assign a fresh flow to it. Observers that already collected the previous instance keep listening to a dead flow. The parcel constructor and writeToParcel then work with whatever instance happens to be current. The root cause is that the reference itself is mutable. Only the value inside it should be.

I'll move the flow into a private val named offline and expose it through an isOffline() function that returns that same instance. A private setter on the var would also work, but a val states plainly that the reference never changes. Parceling keeps its rules: any non-zero byte reads as offline, and writing stores 1 or 0. Every call site that reads isOffline as a property has to switch to isOffline(), and those usages still need a look across the project. A test should set the flag to true, write it to a Parcel, rewind, recreate the object through createFromParcel, and check that isOffline().value is true.